Several test classes each keep their own small helper that reads the text of a TextView by id, and some tests borrow AccountTest's copy. The duplicates should go, so that every test reads view text through one shared helper and fixes happen in one place.

DetailsTest has a private static text(View, int) that casts findViewById to TextView and returns its text as a String. AccountTest has the same method plus an Activity overload that goes through the decor view. SearchTest has a banner helper that reads R.id.shortmessage. MyKlackTest calls AccountTest.text directly. The Ui helper class already offers text(Activity, int), so the natural home for a shared View overload is next to it. I'll add text(View, int) to Ui with the same body as DetailsTest's private copy. I'll delete the private copy in DetailsTest and statically import Ui.text, so the existing call sites keep working unchanged.

DetailsTest passes a View (pScreen), so it resolves to the new View overload. I need to make sure no other call in the file depends on an Activity overload that is still only reachable through a removed local import. The same cleanup applies to AccountTest, SearchTest and MyKlackTest. This is a refactor with no behaviour change, so the existing detailsShowTextsFactsGalleryAndTrailers test should still pass as it stands and is what pins the change down.